When the dynamic list can't load its authors' profiles, the All Dynamic screen just stays blank and never shows the error view. The user has no way to retry. A failed load should put the screen into an error state that offers a retry, as the A37 rule requires.

The subscriber in DynamicListPresenter has an empty onError. When the profile lookup fails, nothing reaches the view. The success path probably calls view.setSeatCount, and that is what drives the loading, error and empty states. Here it is never called, so the screen stays stuck. I want onError to report the failure through that same setSeatCount channel. I'll pick the value from the request flags: 1 when showLoading is set, 2 for loadMore, and 0 otherwise. I still need to check that those values map to the error view and the load-more failure footer as I expect. I'm reusing the view's existing state call rather than adding a new error callback, so the view contract stays as it is.

The view can already be detached when an error arrives, so I guard on null. The else branch further down calls view.getSeatUsers() unguarded. I'll add an early return there if view is null.

A test should stub the list endpoint to succeed and the getSimpleList profile call to fail with a 500. It should then assert that error_view becomes visible.